Tapping the sign-in reminder notification currently opens the app's splash screen. The user has to navigate to the sign-in reminder by hand, so the notification does not take them to what it is about. Tapping the notification should open the sign-in reminder screen directly, and the same flags and pending-intent behavior should be kept.

Today NotificateUtil.showIntentActivityNotify builds its tap intent for SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. The notification is meant as the sign-in reminder, and the reminder UI lives in DialogActivity, so the smallest correct fix is to point the intent at DialogActivity. I also update the import and the method's Javadoc. I am not adding a routing extra to SplashActivity, because that would mean teaching the splash screen to forward the user, and a tap would show the splash first. DialogActivity is probably already registered in the manifest, but I should confirm that.

The flags stay as they are. NEW_TASK is needed because we start from the application context. CLEAR_TOP is probably harmless for a dialog-style activity, though its launch mode still needs a look. The channel setup and NOTIFY_ID are unchanged. The reminder test (RemindReceiver, WebBridgeJobsTest) should post the notification, fire its content intent, and assert that the started activity's component is DialogActivity.